The check camera view no longer builds against the current camera and scanner APIs. The view model contract now hands out the scanner through a function instead of a property. The safe-area helper and the frame handler's return-frame setting are also reached differently now. The view should work with these APIs again, and the camera screen should behave exactly as it did before.

Today `CheckCameraView` calls `setViewAsTopSafeArea(finderOverlay, cameraTopToolbar)` as a free function with two arguments. It calls `frameHandler.setReturnFrameOnSuccess(...)` and reads `viewModel.fennoNex` as a property in `attachViewModel`. The contract in `IFennoNexView.ViewModel` now declares `fun getFennoNex(): FennoNex`, so the property read no longer matches. The overlay and frame handler now expose the safe-area call as a method on the overlay and return-frame-on-success as an assignable property. The fix is to switch each call site to the new form and keep the arguments and meaning the same. The toolbar is still the top safe area, and frames are still returned on success only when high-resolution capture is off.

The logic in the `captureHighResolutionImage` collector stays as it is. `returnFrameOnSuccess` gets the inverse of the flag, and auto-snapping is enabled with the flag itself. The contract's `flash` is now a `Boolean` rather than `CameraFlashMode`, so the flash handling elsewhere in this view probably needs a look too. A test should check two things. Toggling high-resolution capture flips `returnFrameOnSuccess` and the auto-snapping state in opposite directions. `attachViewModel` passes the view model's scanner through to `setFennoNex`.